The telop post dialog is out of step with the rest of the app. Other dialogs and fragments have moved their loading-indicator handling to trackHidden/trackShown, but this dialog still calls showProgress/hideProgress. It also still reaches the telop-clearing endpoint under the old API method name. The dialog should follow the same conventions as its neighbours. Posting and clearing a telop should behave as they do today.

Right now the dialog has two request paths. postEmptyTelop sends DeviceUtils.getDummyParam() to clear the telop. The text path posts telopText only when it is non-empty. Each path calls showProgress before enqueueing an ActivityApiCallback. Each calls hideProgress in both onSuccess and onFinished, and onSuccess also hides the keyboard and dismisses. Other screens, such as the user report dialog and the shop item detail fragment, now use trackHidden before a call and trackShown when it completes. The API interface also seems to have renamed the clear call to deleteTelopCall. So this file probably no longer compiles against the updated base class and API until I align it.

The fix is to swap showProgress for trackHidden and hideProgress for trackShown one for one, and to call deleteTelopCall with the same dummy parameter. I am keeping trackShown in both callbacks rather than only in onFinished. The existing comment says it sits in both so the spinner clears whichever one runs, and I don't want to rely on callback ordering I haven't checked. The empty-text branch, dismissal on success and whitespace handling stay as they are. A test should check that clearing goes through deleteTelopCall, that success dismisses the dialog, and that a failure leaves the dialog open with the indicator restored.